When editing a scene that includes a multi-gang switch, flipping that switch's toggle in the scene editor changes the wrong gang. The row displays one gang, for example the second, but saving writes the toggle to `status`. The toggle should control the gang the row shows, so the saved scene matches what the user set.

In NewSceneModelSetupAdapter, when building the deviceMode string for a switch-type device that is neither a camera nor the other special types, the key is picked as the first non-null of status, then switch2Status, then switch3Status. A double-gang switch whose scene entry carries both status and switch2Status therefore always writes `status`. The row presents a different channel, so the toggle and the display disagree. I'll reverse the precedence so it matches the channel the row shows: switch3Status first, then switch2Status, falling back to status. I'll also update the comment. I'm keeping the existing if/else chain rather than adding a separate channel field, since the device's non-null status fields already encode which gang the row reflects. I still need to check that the row-rendering code uses this same order, so the two cannot drift apart.

In ScenesTest, the seeded "回家" scene gives the lamp entry status:'on' plus switch2Status:'off', so the device has two channels. The test then clicks device_switch on the "客厅-双键开关(null)" row and waits for the stored scene entry's switch2Status to become "on". That pins down that the second gang, not status, is what gets toggled. The existing long-press removal check follows unchanged.